The fragment tests each declare their own Koin module of view models by hand when they set up pages. This duplicates the app's real wiring, can drift from it, and in one test depends on oddly named closure classes. The tests should register only their layout bindings and resolve view models the way the app does.

At the moment HomeFragmentTest's @Before calls PagesSupport.install with two things: a map of layout ids to binding constructors, and a Koin module. That module rebuilds HomeViewModel, WeightWeekViewModel, LightFastingViewModel and DimensionRecordViewModel by hand with get() arguments. SportDietFragmentTest does the same kind of thing, but its module goes through AppModuleViewModelModuleInvokeInlinedViewModelClosure classes, whose names are unclear. Each copy has to match the app's constructors by hand, so it can drift from the real module.

I'll move both tests to PagesSupport.addLayouts and pass only the layout map. The view models then probably come from whatever the application's real Koin setup provides, and that needs a look. The tests no longer need the koin viewModel and module imports. In SportDiet the closure imports go too.

The StopKoin rule stays as it is. The existing test bodies should still find every view model they inject. If one fails to resolve, the app module is missing it. I should also confirm that addLayouts does not start a second Koin instance on top of the application's.